The two `getFragment` overloads in `RouteUtils` store the ARouter postcard in a temporary `postcard` variable that is used once and then dropped. The ARouter lookups should read as a single expression, matching the tidier style going in elsewhere in the project. Behaviour must not change.

Each `getFragment` overload builds a postcard with `ARouter.getInstance().build(path).with(bundle)` and keeps it in `postcard`. The next line calls `navigation(context)` or `navigation()` on it and casts the result to `Fragment`. The local adds nothing: it is never reused or checked. Folding the chain into the return expression keeps the same calls in the same order and keeps the unchecked `as Fragment` cast. So a path that does not resolve to a Fragment route still throws, and the existing comment about that stays true. I am deliberately not switching to a safe cast or a nullable return type. That would change the contract for every caller, and this is a cleanup, not a behaviour change.

The same inlining is being done in `JavaScriptObject`, where a `topActivity` temporary collapses into a safe-call `finish()`. Other files may have similar temporaries worth a look. A test should check two things: a registered Fragment path still returns that fragment with the bundle applied, and a non-Fragment path still fails at the cast.